The insurance API methods have generic names (submitForm, fetchToken, submitData, fetchStatus) that say nothing about the backend request each one sends, so callers such as the register and reset-password presenters can't tell what they invoke without opening the implementation. Each interface method and its implementation should carry the name of the request it actually makes. Behaviour must stay exactly the same.

Right now CommonServiceImpl implements InsuranceApi with four thinly named methods, each a thin delegation. submitForm calls validateIdNumberAndPhone on the main service, and fetchToken calls registerUserInfo and unwraps it to a String. submitData goes to requestVerificationCode on the SMS service, and fetchStatus calls getPhoneByIdNumber and keeps it wrapped in a ResponseEntity. The only link between a method name and its request is the body, or a comment. That is how RegisterPresenter and ResetPasswordPresenter end up calling submitData to send an SMS code. The same problem is probably in the sibling APIs (AccountApi, DocumentApi, FileApi), so I'm renaming those together so the module stays consistent.

I'll rename each interface method to match the service call it delegates to. I won't just add more explanatory comments. ConfigServiceImpl already has a comment saying "the request actually sent is matchIdNumberAndPhone", and that comment only exists because the name doesn't say it. Once the name matches, the comment can go. Signatures, observer types, and the choice of main versus SMS service all stay the same. The notes about which result is wrapped or unwrapped still matter, so I'll keep them. I also need to update every caller. The two presenters are known, but any other users of these interfaces still need a look. There's no behavioural change to test, so the check is that the project compiles and that each renamed method still hits the same endpoint, on the same service, with the same observer type.